The "New group chat" screen should build its bot list from the shared bots panel content, not a separate group-specific content class. Right now that panel expects grid-cell and box scopes and its own selection-state type, which don't match the row-flow and column scopes and the standard Compose mutable state the screen provides. The panel must work there, with one selection shared between its modes.

BotsPanelContent is a lambda body that switches on `kind`. For kind 0 it casts the incoming scope to InfiniteGridCells and hands it, with the bots, app state and selection, to NewBotViewKt.showMemberTiles. Any other kind casts the scope to BoxScope and dereferences it so a null scope fails early. The selection is typed as MutableValueState. The NewBotViewKt screen now builds a kind-1 instance for the "New group chat" layout and passes `mutableState2`, a Compose MutableState. So the field and constructor type don't fit. Probably the scope the layout supplies is a ColumnScope, and the tile grid sits in a flow row, so the BoxScope and InfiniteGridCells casts would throw a ClassCastException when the lambda runs.

I'll retype the selection as MutableState and change the casts to FlowRowScope for kind 0 and ColumnScope otherwise, adding the imports. The null-scope check stays. A local wrapper or adapter would add a second state object and break the single-selection rule. showMemberTiles probably also needs to take a FlowRowScope and a MutableState, so its signature needs a look, and so does any other place that builds this class or the old group content. A test should run both kinds with real ColumnScope and FlowRowScope receivers, check that a selection made in the grid shows in panel mode, and check that a null scope still fails in the default branch.